When a document is downloaded from a URL that asks for a login, the logon dialog lets the user type a user name and leave the password blank. Today that blank password is not sent as an empty password, so a server that accepts the user with no password still refuses the request, and the download fails. A blank password field should reach the server as an empty password for that user. I also want a test that answers the real logon dialog this way and checks that the download then succeeds.

Right now, when `DocPasswordProviderDialog` answers an authentication request, it reads the user name and password from the `LogonDialog`. The dialog returns null for an empty password field, and the provider keeps that null when it builds the `PasswordAuthentication`. A user who fills in only the name therefore never produces a credential of "this user, empty password". The request probably either fails while the credential is built or goes out with nothing usable, and the server answers 401.

The fix belongs where the dialog's answer becomes a `PasswordAuthentication`: a null password becomes an empty char array, and a non-null one is still converted with `toCharArray()`. I could make `LogonDialog.getPassword()` return an empty string instead, but other callers may depend on its null, so I will keep the change inside the provider and update the comment there to match.

The existing `urlDownloadSendsBasicAuthentication` test hard-codes one expected Authorization header inside its server handler. I will turn that body into a static `download(authorization, provider)` helper. It starts a local `HttpServer` that serves "document" with 200 only when the header matches, and otherwise sends "refused" with 401. The helper returns whatever `AtCommonUtil.getByteData` gives back and always stops the server. The handler also needs to send a `WWW-Authenticate: Basic realm="docs"` header. The dialog-based provider answers a challenge rather than attaching credentials up front, and without that header the client probably never asks for credentials at all. The original test becomes a one-line call to the helper with its existing header and `DefaultPasswordProvider`, and it should keep passing with the extra response header.

For the new test, something has to fill in the modal dialog. A background thread checks `Window.getWindows()` every 100 ms, up to 600 times, for a showing `LogonDialog`. When it finds one, it runs on the event thread with `invokeAndWait`: it types "user" into the first `JTextField` found by `PrinterJobsTest.find`, leaves the password alone, and clicks the "OK" button. Meanwhile the main thread calls `download` with the header expected for "user" with an empty password, using a `DocPasswordProviderDialog` with a null parent, "the server" as the target and null for the last argument.

There are a few edge cases. `JPasswordField` is itself a `JTextField`, so finding by `JTextField.class` only works if the user name field is found first. I still need to check the component order in `LogonDialog`. If the dialog never appears, the helper thread prints the exception or simply gives up after its polling, and the download then hangs or fails instead of timing out cleanly. The test also needs a display, so it will not run headless. If the header does not match, the server answers 401, and `getByteData` either throws or returns "refused". Either way the assertion catches it.

The new test should pin down that an empty password field produces exactly the Basic header for the user with an empty password, and that "document" comes back. The old test should keep proving that explicit credentials from `DefaultPasswordProvider` still work against the same server.